The activities that override `dispatch` each name its two int parameters differently: tag/status, eventCode/eventType, windowId/requestCode, apiType/taskId, and so on. Some of these names mislead. Readers should see one consistent naming, request id and type, across every override, so the routing logic is readable at a glance.

In this activity, `dispatch` receives `tag` and `status`. It switches on `tag` to pick the reply (65301 for the plan list, 65302 for activation), then passes `status` through to `handleResult` along with the result and a callback. The names say nothing about what the values are. Elsewhere the same two slots are called things like `type`/`url` or `windowId`/`requestCode`, which actively mislead. The first value is the request identifier being routed, and the second is a kind or type code that `handleResult` consumes. So I'm renaming them to `requestId` and `type` everywhere, matching the other activities.

This is a pure rename. The switch cases, the callbacks and the order of arguments to `handleResult` all stay as they are, so behaviour doesn't change. One thing to check is that no local or field named `type` or `requestId` already exists in these methods and would be shadowed. Nothing new needs testing, but the existing flows for 65301 and 65302 should still load the list and show the activation toast.